The camera activity's code has become hard to follow. It routes calls through small static helpers that take the activity as an argument and only call back into the same instance. The button handler switches on bare numbers. The aspect-ratio code uses one-letter variable names, and several methods keep throwaway local aliases for the controller and camera. I want this tidied up so the file reads plainly and action codes are named at the point of use. Behaviour must stay exactly the same, including busy-state handling, key and volume mapping, and error toasts.

Right now several paths in the activity take a detour through static methods that receive the activity and call an instance method on it. The volume receiver calls `dispatchButton(CameraActivity.this, ...)`, which just calls `handleButton`. The picture callback uses `showToastFor` and `resetBusy`, which forward to `showToast` and `clearBusy`. There is also `getErrorVibration`, which returns `focusFailVibration`. These calls all come from inner classes of the activity, so they can reach the instance methods directly. The static layer adds nothing. I plan to call the instance methods directly and delete the four static helpers.

Before deleting them I need to search the project for any other callers, especially of `getErrorVibration`, since it is public static. If something outside the activity uses it, that caller has to move to another accessor first. I expect none, but I still need to check. The `focusFailVibration` field itself stays.

`handleButton` switches on the result of `keys.action(key)` using literal cases 0 through 4, and `onKeyLongPress` adds a literal 1000 to the key code. I want to use named constants on `Keys` for the shutter, focus, switch-camera and zoom actions and for the long-press offset. This only preserves behaviour if those constants carry exactly the current values: shutter 0, focus 1, switch 2, zoom in 3, zoom out 4, and a long-press offset of 1000, as the comment says. I'll check those values in `Keys` before relying on them. A mismatch would silently remap buttons, and the existing comment about key code plus 1000 should stay accurate.

In `onPreviewChanged`, `startAutoFocus` and `takePicture`, each method copies `cameraController` into a local `controller`. It then reads `controller.camera` into `camera` and null-checks that, and `onPreviewChanged` and `startAutoFocus` later call `controller.camera` again instead of the local. `onPreviewChanged` also pulls out a `SurfaceHolder` local it uses once. I'll read `cameraController.camera` into a single local and use it throughout, and pass `preview.getHolder()` inline. That makes the `SurfaceHolder` import unnecessary.

The error message currently comes from `controller.context.getString(...)`. Calling the activity's own `getString` is simpler, and it matches as long as the controller's context is this activity or shares its resources. That is probably true, but I'll confirm it where the controller is constructed. Re-reading `controller.camera` after the null check could in principle see a different value if another thread swapped the camera. Using the checked local is the more correct form anyway.

The preview sizing code compares `a` and `b`, the preview and screen aspect ratios. Renaming them to `previewRatio` and `screenRatio` makes the letterboxing branch self-explanatory. The comparison and the width and height formulas stay identical.

One edge case needs care: the picture callback has to keep clearing busy even when `resumePreview` throws, as the existing comment explains. The direct `clearBusy()` call stays outside the try block, so that guarantee holds. The volume receiver's condition for choosing 500 or 501 is untouched.

For tests, I'd pin down that each action code from `keys.action` triggers the same operation as before, and that a long press dispatches the key code plus 1000. Volume-down and volume-up broadcasts should still map to 500 and 501, including the case where the volume stays at 0. A failing `resumePreview` should still show the exception message as a toast and leave the activity not busy.